When the back-date run (process 1) counts a branch's submits for the month and writes the total into vret's ordSlip, it should include the universal-life submits as well as the ordinary ones. A count that leaves them out understates the branch's monthly figures. The behaviour needs a regression test.

Only a test file changes here, so the job is to pin down how BackDate.main behaves when called with process "1", branch "921", month "256911" and a submit-number range from 921000000001 to 921000000199. Whether the current counting code already reads the universal file, or only dsubmit in cbranch, still needs a look. Either way, the expected result is that vret2569 for branch 921, month 11, has its ordSlip counter moved from zero to the number of in-range submits across both sources.

The test starts from a clean home with Data.freshHome. It seeds a vret row whose ordSlip is 0000000000. It then adds one dsubmit row in cbranch and one uldsubmit row in universal. The two rows share every field (forBranch 921, type O, pay status R, original status N, performance month 256911) except the submit number, so that the only thing that differs is which file each comes from. The test asserts ordSlip becomes "0000000002" under key "92111", zero-padded to ten digits. That assertion fails if either source is skipped. To seed and read rows I need the Rows helper from rte.bl.branch.